Device discovery and activation in the partner search device class break down when the component goes through stop, start and quit cycles, or when activation hits a failure partway through. Calling stop twice, or before start, can crash. Restarting leaves old timers running and a stale search count. The receive loop checks a thread field that stop clears, instead of the thread that is actually running. Several activation failure paths return silently, so the caller's observer never hears back. The component needs to survive repeated lifecycle calls, and every activation attempt must end in a result.

Today stop() calls thread.interrupt() and then sets thread to null. The receive loop in backgroundThreadProcessingWrapper keeps running while m_bBroadcastStarted is true and currentThreadId equals thread.getId(). That loop reads the shared field on every pass. Once stop nulls it, the loop can throw a NullPointerException instead of exiting cleanly. If a newer thread has replaced it, the loop checks the newer thread's id instead. A second stop() with thread already null fails at once. The loop should compare against Thread.currentThread().getId(). Each worker then checks its own identity against currentThreadId, and that holds whatever the field contains. In stop() I guard the interrupt with a null check.

The timers have the same kind of problem. start() builds a fresh mDeviceTimer without cancelling an old one, so a second start() leaks a running "SendDeviceThread". resetTimer() calls cancel() on mDeviceTimer without a null check, and after stop() it still builds a new timer. It also runs on timer or receive threads while stop() runs on the caller's thread. I make resetTimer() and stop() synchronized so they can't interleave. resetTimer() returns early when the timer is null, and stop() sets mDeviceTimer to null after cancelling it. That null then acts as the "stopped" signal. start() cancels any existing device timer first and resets searchCount to 0. isFirstSearch is already reset there, and a stale count from the previous session would throw off the first searches.

The search path that builds mTimer/"SendThread" creates a new timer every time it is called. I call stopSearch() just before the new timer is built, so a repeated search replaces the old one instead of stacking. quit() also calls stopSearch() before closing the multicast socket, so no send task fires against a closed socket. I still need to check that stopSearch() tolerates null timers, because it will now run in states where nothing was started.

On activation, the callback that parses the device reply returns early when the "content" node list is null or its first item is missing. In both cases the observer gets no answer. Those paths now report a failure through responseDeviceActiveResult(onDeviceActiveObserver, 1, 0, ERROR_INVALID). The two rsaEncrypt results can come back empty, and the code would go on to post an activation request with empty credentials. I treat either empty value as the same failure. I'm inferring that rsaEncrypt returns an empty string on failure rather than null, and I should confirm that in its body. Finally, the thread that sends the activation datagram only logged exceptions. It now removes the observer from deviceActiveMap and reports failure. Removing it stops a late or stray reply from being routed to an observer that was already told it failed.

I use the existing responseDeviceActiveResult with the existing ERROR_INVALID code and add no new error type, so callers see the same failure shape they already handle. The other files that change probably adjust callers or tests around this lifecycle, and they need a look to confirm they expect stop() to be safe when repeated.

Tests should cover these cases. Calling stop() twice, or stop() before start(), must not throw. Calling start() twice must leave only one device timer active, with searchCount at zero. After stop(), resetTimer() must do nothing. The receive loop must exit after stop() without an exception. Each activation failure must call the observer exactly once with ERROR_INVALID: a missing content node, a missing first item, an empty encryption result, and a send exception. After a send exception, deviceActiveMap must no longer hold that observer.